The UnitAi field named snapshotBuffer does not hold snapshots. It holds the ball's curve data, two rows of twelve ints. The points sit at quarter scale, and slots 9 and 10 of a row are the curve's end point, which the receiver and pass logic read. The name misleads anyone reading the ball-flight, pass or intercept code. I want it renamed to describe what it holds, with every use updated and behaviour left exactly as it is.

In EntityStateUpdater, UnitAi.snapshotBuffer is used in two places. When the move table sets the 32768 bit or the one before it, the sign of row 1's x range, slot 9 minus slot 0, sets the direction of the sideways ball speed. In the tackle-style branch the nearest opponent's position is written, shifted right by 2, into row 0 slots 9 and 10 before applyAction. Elsewhere the same array is the curve that MatchController's bezierPoint steps along, that engageTarget and dropBall fill, and that selectReceiver reads as the landing point while flag 0x20 is set. All of these treat it as curve geometry, not as a buffer of saved frames, so the name is simply wrong. The javadoc on dropBall and engageTarget already speaks of "curve end" and "a curve is built".

I am renaming the field to curves and keeping its shape, int[2][12], and its visibility. An accessor or a wrapper type would mean more churn and would risk changing the hot per-tick paths, and nothing here asks for that. The rename must reach every reference in the same change. That covers the declaration, the allocation in the initialiser, the reset loop that zeroes it, the javadoc mentions in UnitAi, the uses in MatchController, and the two branches here. It also covers EngineMoveTest, which asserts on slots 9 and 10 directly. A leftover reference in code would fail to compile, so the compiler catches any of those I miss, though not a leftover javadoc mention.

No behaviour changes. The existing pass tests should pass once updated to the new name. They check that row 0 slots 9 and 10 equal the receiver's position shifted right by 2, after both a ground pass and a lofted pass.